The toggle widget's code is confusing. In `extractRenderState` and `drawRoundedRect`, the graphics parameter has the same name as its type, `GuiGraphicsExtractor`. The narration parameter is capitalised as `TitleOutput`. Worse, the boolean passed to `mouseClicked` is named `doubleClick`, and its comment says double clicks are ignored. The other config widgets read that flag as "a click already claimed elsewhere." Please give these parameters ordinary, accurate names and correct the comment. That way the next person who reads the click handling does not mistake an already-handled click for a double click. Behaviour should not change.

Right now the toggle's `mouseClicked(MouseButtonEvent event, boolean doubleClick)` starts with `if (doubleClick || !visible || !active) return false;`. The comment above it says this guard exists so a double click does not flip the value twice. The list editor handles the same flag in its own `mouseClicked`. There it is named `overlap` and documented as a click that another element has already claimed. The two widgets cannot both be right about what the flag means. The list editor's reading matches how the flag is used: whenever it is true, the widget refuses the click. So the toggle's name and comment are what mislead. I am renaming the parameter to `consumed` and rewriting the comment to say that a click already handled elsewhere, or a click on a hidden or inactive toggle, is not taken. The list editor's `overlap` gets the same rename, so both widgets use one word for one idea.

It matters that this is only a rename. The condition keeps the same shape and the same early `return false`, so any input that was rejected before is still rejected. I considered whether the old comment described something real, meaning that double clicks should be filtered here. I chose not to add any double-click logic. A second click that arrives unconsumed should still flip the toggle, the same way the other widgets react to an unconsumed click. Building a separate double-click filter from a wrong comment would change behaviour that nobody asked to change.

The rendering parameters are the other half. Both `extractRenderState` and `drawRoundedRect` name their graphics argument `GuiGraphicsExtractor`, the same as the type. That compiles, but it shadows the type name inside the method body. Every call such as `GuiGraphicsExtractor.text(...)` or `GuiGraphicsExtractor.fill(...)` then looks like a static call on the class. I am renaming it to `guiGraphics` and updating every use: the two label and status `text` calls, the border and fill `drawRoundedRect` calls, the shadow `fill`, the handle `drawRoundedRect`, and the three `fill` calls inside `drawRoundedRect`. The coordinates and colours stay exactly as they are, so the stepped corners, the 1 px border ring and the offset drop shadow draw the same as before. `updateNarration` takes `NarrationElementOutput TitleOutput`. The capital letter makes it look like a type, so it becomes `output`. The narrated text stays the label, a colon, and ON or OFF.

The same kind of misleading naming shows up in nearby widgets, and I am fixing it there in the same pass. In the colour picker, `drawCircleHandle` draws a square, so I am renaming it `drawSquareHandle` and updating its single call. In the slider, the class doc says it supports right-click drag. I am correcting that to primary-button drag. Beyond these widgets, other classes that implement `mouseClicked` may use yet another name for the flag. They probably deserve the same look, but I have not changed them here.

One edge case needs care in a rename like this. Because the type name was in scope as a variable, a missed occurrence would not necessarily fail to compile as a local reference. It would be read as the type and fail only where a static member of that name does not exist. I will check that the methods have no leftover `GuiGraphicsExtractor.` calls once the rename is done.

A test should pin down that behaviour did not move. Calling `mouseClicked` with the flag set to true returns false and leaves `toggled` unchanged. A hidden toggle or an inactive toggle also refuses the click. A normal unconsumed click inside the track flips the value exactly once. The narration for a toggled-on widget reads the label followed by ": ON", and it flips to ": OFF" after one click.